The ringtone preview screen misbehaves in three ways. Opening it can freeze the UI while the ringtone's remote audio loads. It treats any finished download of the app, including failed or unrelated ones, as its own ringtone arriving, so it can move on to success with nothing saved. After the user navigates away and comes back, the screen no longer notices when its own download finishes, so applying a ringtone never completes. The preview should open without stalling, react only to its real saved file, and keep working after returning.

Right now the view setup builds a MediaPlayer, sets the ringtone's urlMusic as the data source and calls prepare() synchronously, so a remote url blocks the main thread. Errors are swallowed and playback waits for imgPlay. I'll switch to prepareAsync(), after setting isLooping. The fragment instance outlives its view and only onDetach releases the players, so each new view would otherwise leak the previous MediaPlayer. I'll release any existing mediaPlayer before making a new one and update the onDetach doc to match. A tap on imgPlay before preparation finishes is an edge case; the play handler still needs a look to see how it handles a player that is not ready yet.

The completion receiver is the other problem. It listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, ignores the intent and calls onDownloadSuccess(savedPath). That broadcast fires for every download of the app, failed ones too, so it can report success with nothing saved. I could match the download id from the intent, but the handler is built around savedPath and downloadRingtone sets it before starting. Checking the real outcome is simpler and also catches a failed download of our own. I'll only proceed when File(savedPath(savedPath)) is a file with a length greater than zero. Also, onDestroyView unregisters the receiver but leaves the field set, and the null guard then skips registering on the next view. Clearing the field in onDestroyView lets each view register its own receiver.

A test should open the preview of the catalogue's first ringtone and send a bare ACTION_DOWNLOAD_COMPLETE to the app's package. The screen must stay on previewRingtoneFragment with url_ringtone unset. Then it should navigate away, pop back, tap ivApplyAll and still reach successFragment. Factoring the preview setup into a shared helper keeps the existing download test readable.